Calling destroy() on a face-info task while its background job is still compressing the photo can crash the app. The job runs on a worker thread and keeps reading and writing the list of compressed images after destroy() has emptied it from another thread, so the failure surfaces as an uncaught exception on that worker. Destroying a task at any moment should simply end its work: no crash, no leftover writes, and the task should stay in its destroyed state (status 8). A test should reproduce destroy arriving mid-compression.

Today the coroutine on Dispatchers.IO fills compressedImages from srcPaths, sets status to 1, notifies the listeners and checks once for status 8 before the cache and network work. It then loops over compressedImages.indices, reads compressedImages[index], compresses it and writes the result back with compressedImages.set(index, ...). The cache-hit branch writes back the same way. The first status check only covers a destroy that lands before the loop starts. If destroy() empties the list while Compressor.compress is running, the next set(index, ...) or read hits an index that no longer exists. The exception is thrown on the pool thread and nothing catches it.

As I read it, destroy() clears the lists while holding the compressedImages monitor, though I still want to confirm that. So I'll take the same lock in the coroutine for each short stretch that touches the list or the status, and re-check for status 8 inside it. That covers the initial fill and the status = 1 assignment, the read of each entry, and both write-backs. The entry is copied into a local inside the lock and passed to the compressor, so compression never reads the shared list. I won't hold the lock across Compressor.compress, because that would make destroy() wait behind slow image work. Catching the index exception instead would hide the race without ending the job cleanly. Copying the list up front would let the job go on writing caches after a destroy.

There are edge cases. A destroy before the first fill should return immediately. A destroy between compression and the write-back should drop the result rather than store it. The later upload section reads the list again, so it probably needs the same guard, and I'll go through it too.

The test has to hit the window deterministically. The compressor asks the context for its cache dir, so a ContextWrapper can override getCacheDir(). The first call that comes from a thread without a Looper claims the worker and blocks on a latch. The test then calls destroy() and releases the worker. A default uncaught-exception handler records any crash. The test waits until the worker is no longer RUNNABLE and has no com.cydelor.ai frames on its stack, since the pool parks the thread rather than ending it. Then it asserts that no exception was recorded and that status is 8.